On the elevator waiting-time setup screen, a failed save gives the user no sign that anything went wrong. The screen simply stays open, whether the server answers with a non-success code or the request fails. Users should see a short failure message so they know to try again.

Today the save callback treats only code "2000" as success. In that case it closes the activity and stores the new value in HttpConst.waitingTime. Every other outcome is only written to the log: a non-"2000" code in onSuccess, or an error in onFail. The screen stays put with no feedback, so the user can't tell a rejected save from a slow one. The comment above the check even describes this silent behaviour.

I'll show a short Toast, "保存失败，请重试", in both failure paths. That covers the else branch of the code check and onFail. I'll leave the success branch and the logging as they are. A dialog would be heavier than a retry hint needs. I'll update the comment to match.

One thing still needs a look: whether these callbacks run on the main thread, since Toast needs a Looper. A test should confirm three things. A "2000" response finishes the activity with no Toast. A different code shows the Toast and keeps the screen open. onFail shows the Toast too.